HeaderAdapter subclasses bind rows through raw RecyclerView.ViewHolder and Object parameters, so every adapter casts its holder and item by hand, and a wrong cast only shows up at runtime. Binding should be type-checked per adapter, with each adapter declaring its item and view holder types. Existing adapters, including the library grid and search results, must keep working.

Today onBindItem in the library grid adapter takes a RecyclerView.ViewHolder and an Object and casts the object to ContentHolderInterface. The holder is cast to CardViewHolder, and add(Object) casts as well. Other HeaderAdapter subclasses such as ReviewsListAdapter, BookCoverOnlyAdapter and SearchSuggestionsAdapter are moving to typed bind methods with generic parameters. This adapter extends BaseContentListAdapter, though, which probably still declares the Object-based signatures. So I keep the untyped overrides as thin bridges that cast once and delegate to new typed overloads, onBindItem(GenericViewHolder, ContentHolderInterface) and add(ContentHolderInterface). Making the parent generic as well would spread this work to more classes.

The new overloads create no ambiguity. SearchResultAdapter calls onBindItem with a raw RecyclerView.ViewHolder and a ContentHolderInterface, so it has to cast the holder to GenericViewHolder to hit the typed overload. That cast only succeeds if every holder this adapter creates is a GenericViewHolder, which I should confirm. Tests should check that binding a card still populates it and sets its click listener, and that add still respects the filter and the hidden items.